There is no simple way to turn a key, such as the RSA public key the app generates, into Base64 text for sending or showing. I want plain Base64 output, or the same text wrapped in caller-supplied header and footer lines in PEM style.

RSAHelper already generates and loads keys through the Android keystore and already uses android.util.Base64. It keeps its constants (ANDROID_KEYSTORE, KEY_ALIAS, SIGNATURE_FORMAT) in a companion object. Nothing turns a key's encoded bytes into text, so every caller would have to repeat the encoding. I'll write a top-level extension on java.security.Key rather than a method inside RSAHelper. That way it works for any key, whatever produced it, and needs only an extra java.security.Key import. By default it returns the plain Base64 text. When a tag flag is set, it joins the header, a newline, the encoded text, another newline and the footer.

The main detail is Base64.DEFAULT. It wraps every 76 characters and ends the output with a newline. With tags, that leaves a blank line before the footer, and I'll document this in the KDoc. The header and footer default to empty, so asking for tags without passing them gives a leading newline. For keys that cannot be exported, the encoded bytes are probably null, so callers should pass public keys. Where callers use this still needs a look. Because Base64 is the Android class, a test needs Robolectric or an instrumented run. It should pin the exact output in both modes, including where the line breaks fall.